The drama detail screen has three problems. Tapping the episode-number row before the player is ready crashes the app. After a rewarded ad closes, the unlock is recorded and announced under the screen's drama rather than the one the ad was for. After a VIP change, every later resume still acts as if VIP just changed, which resets what the viewer is watching. All three should be fixed.

The click handler on rl_drama_number calls dpWidget!!.currentDramaIndex to open DramaNumberDialog, but dpWidget can still be null when the screen first opens, so an early tap crashes. I'll skip the tap when dpWidget is null, in the same early return as FastClickUtil.isFastClick(). Opening an empty dialog would make no sense, because there is no current index to show. In the rewarded-ad onAdClose, DramaLocalManager.addUnlockNumber and the 113 MessageEvent both read dramaInfo!!.id. The surrounding callback already has a drama object, and that is probably the drama the reward belongs to. Using drama.id ties the unlock to that drama and drops another forced unwrap.

In onResume, the code compares isVip with SpUtil.getBoolean("sp.is.vip") but never updates isVip. After one change, every later resume sees a mismatch, dismisses unlockPop and runs the refresh path again. That probably sends the viewer back to an earlier episode. I'll store the new value as soon as the mismatch is detected. Tests should check two things. A tap on the number row with no player must open no new dialog. After a VIP resume and a move to the next episode, a second resume with VIP unchanged must keep showing that episode.